When a new reply is added to the reply list, whether a recipe reply or a comment reply, the list's adapter is told about an insertion at the wrong position, one past the item that was actually appended. This can leave the RecyclerView out of sync with its data: the new reply may not show, or animations and later updates may break. The adapter should be notified at the index where the reply really lands.

In all three add paths of ShowListReplyFrag, the code scrolls to arrayList.size(), appends with arrayList.add(arrayList.size(), ...), and then calls adapter.notifyItemInserted(arrayList.size()). By the time of that notify, the list has already grown, so size() is one past the last valid index. The new item sits at size() - 1, and that is the position the adapter needs to hear about. The comment in the first path even says the notice points one past the appended index, so that comment has to be rewritten too. The simplest fix is to pass arrayList.size() - 1 after the add. Capturing the index before appending would also work, but subtracting one keeps each call site a one-line change and matches the existing shape of the code.

The scrollToPosition call before the append still uses the old size. I am leaving it alone here, though it probably deserves a look on its own. Because the add always happens just before the notify, size() - 1 cannot go negative, even when the list was empty before. A test should add a reply to an empty list and to a non-empty list, and check that notifyItemInserted receives the index of the new last element.